Closing a local repository connection can hang when the store still has queued work for that repository, for example work that touches the connection itself. Closing should wait for that work to finish and then complete normally. Other threads should also see an up-to-date open or closed state, so that close-then-reopen works reliably.

Right now `open()` and `close()` are `synchronized` methods, so they lock the connection's own monitor. `close()` calls `store.deactivate(this)` while it holds that monitor. As I understand it, deactivation runs the work already queued on the store before it returns. If any of that work, a listener, or outside code synchronizes on the connection instance, it blocks on the monitor that `close()` holds, and `close()` waits for it in turn. That is probably the hang.

I could call `deactivate` outside the lock. But then a concurrent `open()` could run between deactivation and `dataSource.close()`, so I'd rather keep the whole transition atomic. Instead I'll lock on a private object that nothing outside this class can reach, and document that close waits for the store's queued work.

The `open` flag is probably read elsewhere without the lock, so I'll make it `volatile`. The existing behaviour stays the same:
- calling open or close twice does nothing the second time;
- a failed `dataSource.open` raises an `IOException` and leaves `open` false.

A test should show that a repository keeps its models, symbols and edges across close and reopen. Ideally it should also show that close returns once store work referencing the connection has finished.